The context classes (CombinedContext, EmptyContext, AbstractContextElement) implement a home-grown ExecutionContext/ContextElement/ContextKey hierarchy. Its fold step is an untyped lambda, so every fold, get and toString goes through unchecked casts, and a wrong type only fails later where the result is used. Keys carry no element type either, so callers have to name the element type by hand on every get. These contexts should implement Kotlin's standard CoroutineContext with typed Element and Key<E>. They should then work with standard coroutine code, and the compiler should check fold and get instead of runtime casts. Behaviour must stay the same.

Today CombinedContext holds a ContextElement plus a left ExecutionContext. Its fold takes a ContentLambda and casts the result to R under a suppressed warning. get takes an untyped ContextKey and needs an explicit type argument. toString folds with an Any accumulator and casts to String twice. plus folds the other context with FoldLambda(6), an (Any?, Any?) -> Any? that casts both arguments and drops the element's key before prepending it. What the integer argument means is unclear, and the lambda never uses it. All of this exists because the interface's operation type is erased. The sensible fix is to take on kotlin.coroutines.CoroutineContext directly rather than tighten the local types. Its fold already has the signature (R, Element) -> R, and get takes Key<E> and returns E?.

In CombinedContext the constructor becomes Element and CoroutineContext. fold calls operation(left.fold(initial, operation), element) with no cast. get keeps its loop that walks instead of recursing, and calls cur.element.get(key), which now infers E from the key. minusKey keeps its rule: if this node's element owns the key, return left and search nothing older; otherwise rebuild only when newLeft differs from left. plus keeps the EmptyContext short-circuit and folds with a typed FoldLambda. The equality walk and the tail cast of left to Element now use other[f.key], and toString no longer needs casts. One edge case to keep: the tail of a chain must still be a bare element, never EmptyContext. FoldLambda still collapses an empty remainder to the element alone, and combine still collapses an emptied left, so that holds.

Other code has to change with this. FoldLambda becomes a (CoroutineContext, Element) -> CoroutineContext with no constructor argument. EmptyContext and AbstractContextElement switch to the standard signatures. The element helpers move from MathUtilsKt into a typed object. In that object getElement still keeps one unchecked cast, from Element to E, after a key-equality check. I should also probably check any other code in the project that still imports ContextKey, ExecutionContext or ContentLambda.

The test needs its keys declared as Key<Entry>, and the fold accumulator should lose its List cast. It should still pin down several things: toString gives "[first, second, third]", fold visits elements oldest to newest, get returns the right entry, and equality ignores order, so third + first + second equals the chain. It is also worth covering minusKey on the newest key and on the oldest key, and adding an element whose key already exists, to check that it replaces the old entry and becomes the newest.